In the nearby feed, a failed request can leave the page counter out of step with the posts on screen. After a failed pull to refresh, for example, scrolling to the bottom may ask for the wrong page. Whatever fails, the next scroll to the end should ask for the first page the list does not yet show, without skipping or repeating posts.

Today, onErrorResponse for type 4101 steps pageIndex back by one, but only when it is above 1. It then hides footerLoadingLayout and relies on onResponse("") to show the message and end the pull. This works only if the failed request had raised pageIndex by exactly one. A pull to refresh probably resets the counter to 1 instead, so a failed pull leaves pageIndex at 1 while items still holds several pages. The next scroll to the end would then ask for a page that is already shown.

Rather than undoing whatever the request did, I will work the counter out from what is on screen. With 10 posts a page, pageIndex becomes (items.size() + 9) / 10. I drop the `pageIndex > 1` guard, since an empty list should give 0. A partly filled last page counts as shown. The other list screens need the same fix with their own page sizes, 10 or 20. A test should fail a page load and a pull with several pages showing, then check which page the next scroll asks for.